The message model used inside wrapper types like GroupMessage is still called Message2. That name is unclear and does not say what the model represents. Give it a meaningful name across all the wrappers that hold one, with no change to how they serialize or behave.

GroupMessage holds a Message2 field and reads it from the buffer under the key "message", with optional semantics: the read is wrapped in a try that ignores failures. Its constructor, getter and setter all expose Message2. The same type is used in the same way in DirectMessage, MessageDeletedInfo (key "pasive_subject"), MessagePayload, MessageWatchers (key "message_profile"), MessageSummary (key "message_profile") and MessageDelivery. The problem is only the name. I'm renaming the type to Comment everywhere instead of keeping Message2 as an alias or subclass, because an alias would leave two names for one concept and the wrappers' public signatures would still leak the old one.

The buffer keys and the false "required" flag stay exactly as they are, so the wire format is unchanged. Every wrapper's field, constructor, getter and setter has to move together, along with Javadoc comments that mention Message2. Other callers probably need a look too. Tests should pin down that a GroupMessage round-trips its "message" key through the renamed type, and that a missing key still leaves the field null instead of throwing.